The ad loader base class now exposes its state through a renamed set of accessors, and the chain strategy that decides whether a loader is ready and priced acceptably still calls the old names. It no longer compiles against the current loader API, so the readiness checks and the warn/info logging for bidding and price comparison are broken. Bring the strategy in line with the current loader accessors so it builds again. Readiness must still mean "loaded, or served from cache", and the log lines must keep reporting the source, price and eCPM of each loader.

The strategy builds on the loader abstraction in three places. `isLoaderReady3` treats a loader as ready when it is non-null and either reports a successful load or a cache hit. Two near-identical branches log a warning with the loader's source, platform and eCPM when the loader is ready and `isPriceAcceptable` passes. Otherwise they hand the loader to `reportLoaderSkip` or `recordLoader` on the parent chain. The price-compare branch reads a public `sourceTag` field directly. All of these refer to loader members that the loader class no longer provides under those names. The sibling changes point the same way: callers elsewhere move from `getSourceKey` to `getSourceName`, from `getSourceSlotId` to `getCodeId`, and from the stat record or stat data accessors to `getPositionConfig`. So this file is one more caller that has to follow the rename.

The mapping I use is this. `isLoadSuccess` becomes `isLoaded`, and the `isCacheSuccess` half of the condition stays the same, so readiness keeps its "loaded or cached" meaning. The bare `sourceTag` field read becomes a call to `getSourceName()`, matching what the cache manager now uses to identify a loader's source. `getEcpm` is unchanged, so the price in both warn lines is the same as before.

The awkward part is the pair `getSourceInfo` and `getPlatformInfo`. The current loader API, as far as I can tell, has one source accessor, `getAdSource`, and I am filling both slots of the warn message with it. The log will print the same value twice where it used to show two different pieces of information. That loses some detail but does not change any decision: these lines only feed `AppLog.warn`, and the branch taken still depends on `isLoaderReady3` and `isPriceAcceptable`. If a separate platform accessor exists on the loader, it would be better to use it for the second slot, and that needs a look. I will not invent an accessor I cannot confirm. The encoded message fragments and the timing checks around each method stay exactly as they are. I do not touch them, because nothing here depends on their contents.

Other callers of the old names need checking across the project, not just in the files already in flight. The adapters such as the splash adapter also moved from `tag`, `adCodeId`, `listener` and `setEcpmPrice` to `logTag`, `codeId`, `adListener` and `setEcpm`. That suggests a broad rename of the loader base, so anything else that subclasses or reads the loader will probably fail to compile the same way. The compiler is the real checklist here.

A test should pin down the readiness rule. A null loader is not ready. A loader that is loaded but not cached is ready. A loader that is cached but not loaded is ready. A loader that is neither is passed to `reportLoaderSkip` or `recordLoader` rather than logged. A second check should confirm that the price-compare path, when `AdSwitchConfig.isPriceCompare()` is on, still calls `reportLoader` with the loader, so the rename of the logged source name does not change the flow.